The workout list model on the coach assessment detail screen is called WorkoutListModel. That name doesn't make clear it is an Epoxy model, and it reads like a data class. The class is being renamed to say it is an Epoxy model. The generated Epoxy helper for CoachAssessmentDetailController has to create the renamed type so the screen still builds and shows the workout list.

The helper's initialization code creates each auto-model field on CoachAssessmentDetailController and assigns it a fixed negative id. For the workout list it constructs a WorkoutListModel, imports it from the viewmodel package, and gives it id -22L. The controller's field type is changing to WorkoutListEpoxyModel. That means the helper must import and instantiate the new class, or the assignment won't compile. The id stays -22L, so the model's identity and ordering are probably unaffected. The neighbouring divider models at -21L and -23L stay as they are.

The same rename goes through the controller's import and field declaration. The controller is also picking up setter renames on other models: setHeadline on headline models, and setSetsPerMuscleGroupMap and setMuscleImageViewSize on the sets-per-muscle-group model. The helper only constructs models and sets ids, so none of those renames reach it. I still need to check that the class itself is renamed in the viewmodel package and that nothing else refers to the old name. A build of the screen should confirm that workoutListModel is non-null and keeps id -22L.